The feedback record list adapter no longer fits the row binding, record model and status type it works with. It reads row views and record fields under names those types do not have, and it takes a callback of a different type from the one the row holder and list screen use. The adapter should build again and bind each row correctly: the creation time, the feedback text, the status text and colour, and exactly one action. That action is Evaluate for a processed record that allows evaluation, and Detail for every other record. Users need this to see and act on their feedback history.

Right now `onBindViewHolder` reads `binding.root`, `evaluate`, `detail`, `status`, `time`, `content` and `actions` from a `DeviceParamsProvider`. It also reads `record.content` and `record.canEvaluate`, plus `status.label` and `status.colorRes`. The binding is a shared multi-kind class whose views sit in generically named fields. The row holder's documentation lists kind 6 as root, actions, content, detail, evaluate, status and time, and it takes its item view from `binding.store`. So the adapter has to use the fields this kind really fills. I map root to `store`, evaluate to `extras`, detail to `handler`, status to `source`, time to `builder`, content to `settings` and actions to `host`. I still need to check each of these against the kind-6 inflation and the layout ids, because a wrong pairing would compile and then put text in the wrong view or hide the wrong button.

On the model side, the record's text is `description` and the evaluation flag is `allowEvaluation`. The status carries `textResId` and `colorResId`, so `statusView.setText` now gets a string resource id rather than a label string. The colour call keeps going through `context.getColor`. The rule stays as it is: an action is evaluable only when the status is `FeedbackStatus.PROCESSED` and evaluation is allowed. Otherwise detail is shown, so exactly one action is visible.

For the callback, I could keep `FeedbackCallback` and adapt it inside the holder. But the holder already takes a two-argument `Function2`, so typing the adapter's field and constructor the same way lets the callback pass straight through. Whoever builds the adapter, probably the feedback list activity, has to pass a matching function, and that still needs a look.

A test should bind a processed record that allows evaluation and check that evaluate is visible and detail is gone. It should show the reverse for an unprocessed record and for a processed one that disallows evaluation. It should also check the status text and colour come from the resources, and that a null `createTime` gives empty time text.